On mobile data the integrations start test only checks that downloads are refused for lack of Wi-Fi. It does not check that streaming, which is allowed on mobile data, stays permitted at the same time. A regression that wrongly blocks streaming on mobile would go unnoticed.

The test switches the network to `ConnectivityManager.TYPE_MOBILE`, settles, and asserts that `allowance.getDeviceInfo()` is `DownloadAllowance.NOT_ALLOWED_NO_WIFI`. Then it runs the download commands and later moves to Wi-Fi. The settings side of the allowance, `getSettings()`, is never asserted in that mobile state. The device-level "no Wi-Fi" refusal and the user-setting permission are separate answers, and only one of them is pinned down here. A change that lets the no-Wi-Fi state leak into the settings answer would slip through.

I'll add one assertion right after the device-info check, in the same mobile state: `getSettings()` equals `DownloadPermission.ALLOWED`. A short comment will note that streaming may use mobile data. That needs an import of `app.download2.DownloadPermission`. The existing download-command and Wi-Fi steps stay untouched, so the new check sits between the refusal and the later recovery on Wi-Fi.